The UI event message wrappers still implement org.parceler's ParcelWrapper, even though they already use com.calbeza.notabene.Parcels. They should implement com.calbeza.notabene's own ParcelWrapper instead, so the messages rely on one parceling library and the leftover external dependency can go.

Today UIEventMessage_RecentlyPlayedUpdate$$Parcelable wraps a UIEventMessage_RecentlyPlayedUpdate target. It implements android.os.Parcelable and org.parceler.ParcelWrapper, and exposes the target through getParcel(), even though the file already imports com.calbeza.notabene.Parcels. The notabene wrapper interface names its accessor getTarget, so switching interfaces also means renaming the accessor. Renaming is cleaner than keeping getParcel as a shim, since the @Override would no longer match anything. The method body, the field and the Parcelable side stay untouched, so what gets parceled does not change.

The same switch is needed across the other $$Parcelable wrappers in component and orchestrator. In those files, the imports and javadoc that mention getParcel also need updating. Any caller that still uses getParcel() on these wrappers probably breaks and needs a look. A test should round-trip a message through a Parcel and check that getTarget returns an equivalent message.